The dialog shown when a download finishes is written against short, unclear member names (a0, h0, m0, f0, h(), g, j(), x(), and a two-argument FileProvider.b) instead of the named AndroidX DialogFragment, Fragment and FileProvider API. As the dialog classes move onto the standard library, this file no longer lines up with it: the dialog may not build, show, read its arguments or open the file. The finished-download dialog should work exactly as before: same title, file details, type label, buttons and animation. Tapping Open should hand the file to a viewer.

Today this fragment reaches everything through names whose meaning is unclear. The static show method sets arguments with a0 and shows with h0. The dialog is built in an overridden f0 with no parameters. Arguments are read from a field g, the host activity comes from h(), the context from j(), formatted strings from x(...), and the live dialog from a field m0. The sibling dialog fragments are being moved onto the real AndroidX names, and WebDialogFragment now extends DialogFragment directly. So this class has to follow, or its @Override annotations and field accesses will probably stop compiling against the base it inherits from through BaseThemeFragment. Whether BaseThemeFragment itself now exposes the standard DialogFragment surface still needs a look.

The mapping is mechanical and I will keep behaviour identical. a0 becomes setArguments, h0 becomes show, and f0 becomes onCreateDialog(Bundle). Reads from g become getArguments(), h() becomes getActivity(), j() becomes getContext(), x(id, arg) becomes getString(id, arg), and m0 becomes getDialog(). I am not restructuring the layout inflation or the type-label chain, because this task is only about the API. Keeping the shape the same makes it easy to check that the dialog still shows what it did before.

The one place that is not a straight rename is the content URI on API 24 and up. The old two-argument FileProvider.b call has no authority argument. The standard getUriForFile needs one, so I pass the package name plus ".fileprovider". I prefer that over hard-coding the application id, so it still holds if the id changes per build variant. The provider declaration in the manifest must use that exact authority, or getUriForFile will throw. That still needs checking. The existing try around the intent launch stays in place either way.

Edge cases follow the framework's lifecycle. onCreateView calls getDialog() to set the window animation. That relies on onCreateDialog having run first, which is the normal DialogFragment order, and the original code relied on the same thing through m0. getArguments() is non-null only when the fragment is created through the static show method, which always sets both keys. "downloader_alt" still defaults to false. onClick still checks the dialog for null before cancel. getActivity() could be null if a click arrives after detach, but that risk is unchanged from h(). The behaviour the comments describe also stays as it is. On Android Q or later, or with the alternative downloader, the Open button and its divider are hidden. The type label follows the MIME prefix and falls back to "other". An empty file name shows "Download file".

Other places need the same treatment. DownloadConfirmDialogFragment, ImageContextMenuDialogFragment and WebDialogFragment are moving the same way. Any other fragment that still overrides f0, or reads g or m0, will break once the base changes, so I should search the project for those names. Any other caller of FileProvider.b probably needs the same authority fix.

A test should show the fragment with a DownloadItem and check several things: the title, the file name and its "Download file" fallback, the type label for each MIME prefix and for null, and that size and time appear only when they are positive. It should also check that the Open button is gone on Q or with the alternative downloader. On API 24 and up, Open should produce a content URI under the package's fileprovider authority without throwing. Every button should also dismiss the dialog.